When a report is embedded and the caller supplies its own database, either an open connection or a URL, a parameter's list of valid values can only be read through the catalog's own connection. Callers who run reports against their own database therefore get value lists from the wrong place, or none at all. The list should also be readable from the caller's database. It should come from the parameter's import SQL when asked and present, and otherwise from the parameter's column as a catalog data source would give it. A connection the caller owns must be left open afterwards.

Today the private `run` takes a `JetUJDBCConnection`, opens it with `connect()` in the same try-with-resources as the `PreparedStatement`, and closes both at the end. That suits the catalog path, where the connection belongs to us. A caller's `toolkit.db.gui.JdbcDatabase` is different. It may wrap a connection the caller still uses, so I must not close it. If it was built from a URL, the connection is ours and must be closed. I'll split `run`. The new core takes a plain `Connection` and only manages the statement. The old signature keeps opening and closing its own connection around it, so existing callers behave as before. The new entry point takes the connection from the `JdbcDatabase` and closes it in a finally only when `isCallersConnection()` is false. I still need to check that `JdbcDatabase` offers that method.

Building the SQL follows the useImportSql flag. If the flag is set and the import SQL is non-null and not blank after trimming, I bind its parameter names through `UQueryEngine.bindParameters`. Otherwise I look up the column with `getMaterialByName`. It has to be a `JetUDBField` whose parent is a `JetUQuery`. If not, I throw an `SQLException` carrying the column name. The query selects the field, DISTINCT when asked. When the first entry of `columns` names another field of the same query, that field is added as the shown value. The query reads from the query's tables and is ordered by the first column. The quoting hints (extra name chars, keywords, quote char, qualified-name pattern) are in the signature but go unused, because names are written as the catalog holds them. I'll say so in the doc comment.

Tests should pin down four things. A caller-owned connection stays open after the call, and a URL-built one is closed. Blank import SQL falls back to the column query. A missing or non-field column raises an `SQLException`. The shown column appears only when `columns` is non-empty and resolves to a field.